The switch-based supplier still has branches that build Airship tag editors, one for the channel and two tag-group editors for channel and contact. Nothing should reach them any more. They should go, so the supplier stops depending on Airship tag classes, while the other kinds keep returning what they return today.

Today `SwitchSupplier` dispatches on its kind. Kinds 2, 3 and 4 each read `AddTagsAction.e` into a local that is never used, which may only serve to load that class. They then fetch a component: `Airship.c()` for 2 and 3, `Airship.d()` for 4. Kind 2 returns a `ChannelTagEditor`, kind 3 a `TagGroupEditor` with 0 and kind 4 a `TagGroupEditor` with 1. I am deleting these three branches outright. Keeping them and making them throw would still leave the Airship references in place. The same cleanup is happening to comparable unused branches in the other supplier classes.

Before deleting, I need to search for every place that creates this supplier and confirm none pass 2, 3 or 4. I also need to check what the switch's fallback does with an unknown kind, because any missed caller would land there. Afterwards, imports such as `Set`, `AddTagsAction`, `ChannelTagEditor`, `TagGroupEditor` and `ContactComponent` probably become unused and need a look. A test should pin down that kind 1 still gives a fresh UUID string and kind 5 still gives the currency enum serializer.